The coordinate-system helper in hms.geo.crs is named PathUtils. It answers questions about well-known-text and EPSG spatial references, such as linear units, whether a system is geographic, and projection equality, and the name hides that. Give it a name that reflects its purpose so callers can find it and read it correctly.

In the eight-point report, the feet-or-meters choice for the table comes from PathUtils.getLinearUnit(dssPathString) compared against USCustomary.FOOT. At that call site it reads as if something about a file path is being checked, when it is really asking for the unit of a coordinate system. The class's own doc comment describes it as answering questions about coordinate systems given as well-known text or EPSG codes, so the name is the problem, not the behaviour.

I'm renaming the class itself, including its private constructor, instead of adding a delegating alias, because a second name would keep the confusion going. Every importer has to switch to the new name. That covers the elevation and eight-point reports, merge and delineation tasks, the stats classes, the subbasin splitter, Basin, GridPoints, the HDF import wizard, and the raster inspector and validator. Some unchanged files probably still need a look. Behaviour must not change, so the existing tests should pass with only import updates. One check worth keeping is that FOOT still maps to unit type 1 and anything else maps to 2.